Several recycler adapters make sure a row's quantity EditText gets exactly one FloatTextWatcher(8, 4), however often the row is rebound. Each repeats its own check-and-set-tag code, and they mark it differently. I want one shared way to do this so the adapters cannot drift apart.

Today LossAdapter checks whether the loss_number_edit_et EditText has a tag under R.id.loss_number_edit_et. If it does not, it adds a FloatTextWatcher(8, 4); either way, it then sets that keyed tag to true. The same guard is written by hand in the other adapters for loss, sku and qty fields. Some store true as the marker and others store the watcher itself. The logic is right, but it is copied around, and each copy is one edit away from adding a second watcher on rebind. I plan to use a single extension, addTextChangedListenerOnce(key) { watcher }, from basemodule's kotlin utils.

The watcher is passed as a lambda, so it should only be built when the guard fails. That way a rebind creates no throwaway object. The marker must stay on a keyed tag. FactorySkuContentAdapter also sets the plain tag to the row's item so the shared watcher can update whichever row has focus. That code probably relies on the keyed slot and the plain tag staying separate. A test should bind the same view twice and check that one watcher is attached and the factory runs once.